The walkthrough page composable no longer builds against the Compose runtime the project now ships with. It calls composer members by names such as startRestartGroup, changed, shouldExecute, rememberedValue, endNode and updateScope, which that runtime's classes do not offer. Other screens, such as the list item, notification settings and buy-again screens, are being moved to the same runtime at the same time. The page should render exactly as before: the scrolling image column, the title and the description, with the same test tags and the same skip and restart behaviour.

Right now WalkthroughPage drives the composer through a readable API. It opens a restart group with key 1058336835 and builds a dirty mask from changed(page), which adds 4 or 2, and changed(selected), which adds 0x20 or 16. It gates the body on shouldExecute. Then it emits two column nodes with the usual startReusableNode, createNode or useNode sequence and calls WalkthroughImage inside two replace groups. Finally it closes with endRestartGroup and updateScope. None of these names exist on the runtime type we compile against, so the file fails along with every other composable that uses them.

The runtime exposes the same operations under short member names on androidx.compose.runtime.a_2. I map them one to one. startRestartGroup becomes p, obtained through a_2.of(composer). changed becomes M for the object page and c for the boolean selected, so I keep the boolean overload. getCompoundKeyHash and getInserting become the fields P and O. getCurrentCompositionLocalMap becomes S, startReusableNode becomes r, createNode becomes w, useNode becomes C, rememberedValue becomes f, updateRememberedValue becomes F, consume becomes z, startReplaceGroup becomes N, and skipToGroupEnd becomes y. I am not trying to re-express the body through a higher-level helper, because the emitted group structure has to stay byte-for-byte equivalent for the slot table to line up.

Some of the translations are not just renames. The skip check D takes its arguments in the opposite order: first dirty & 1, then the (dirty & 0x13) != 18 condition. Swapping them silently would invert skipping. Ending a replace group or a node is one method, W, and the boolean picks the kind. W(false) closes the two replace groups around WalkthroughImage, and W(true) closes each of the two nodes. I keep the inner text column closed first and the outer scrolling column second. endRestartGroup becomes Y, returning a d_2. That type has no updateScope method, so the WalkthroughPageUpdateBlock for page, selected and changed is assigned to its field d when the scope is non-null. The 6 | dirty << 6 & 0x1C00 mask passed to WalkthroughImage stays as it is.

In this file I reach the implementation through a_2.of(composer). The notification settings and list item code call p directly on the incoming composer. Both probably resolve to the same object, but I still want to confirm a_2.of behaves as a plain cast or lookup and does not start anything itself. The semantics block is still created only when f returns Composer.Companion.getEmpty(), and the key hash is still written when O is set or the stored value differs.

Nothing else in the body changes. The measure policies (54 for the outer column, 48 for the inner one), the padding from LocalDimensions, the walkthrough_title_tag and walkthrough_description_text_view_tag labels, and the two a5_2.b text calls with their flags all stay the same. The other composables in the project need the same translation, and those screens are being converted alongside this one. Any remaining caller of the old names will still fail to build, so a project-wide search for the old names is worth doing.

A test should render the page and assert that both tagged texts appear with the page title and subTitle. It should also recompose with an unchanged page and selected and check that the body is skipped, which guards the D argument order. Flipping selected should update the image's selection, and recomposition should go through the registered scope rather than a full rebuild, which checks that the d assignment takes effect.